The import-by-index dialog misbehaves once the search box is used. "Select all" and "Select none" act on every row, including rows the search has hidden. The OK button is enabled or disabled as if everything or nothing were checked, so it can disagree with what is really checked. I want both buttons to affect only the rows currently shown. Rows checked under an earlier search should stay checked, and OK should reflect the real selection. The page caption is a hard-coded English "N pages" and should use a translatable label. Songs imported from an index should end up with files that exist where they point.

Right now `SongListAdapter.setAllChecked` loops over `allItems`, so a select-all while a search filter is active checks songs the user cannot see. `ImportIndexDialog.onAllSelected` then sets `selectedCount` to `adapter.getCount()` and enables OK unconditionally. `onAllDeselected` sets the count to 0 and disables OK. Both assume the action covered the whole list, so they go wrong as soon as the list is filtered. The fix is to make `setAllChecked` walk `shownItems` instead. Both callbacks should then recount from `adapter.getSelectedItems()` and enable OK only when that count is above zero. Recounting is simpler and less error-prone than trying to adjust the count by how many shown rows changed state.

The caption in the adapter appends `totalPages` and the literal " pages". I want it to read the `pageCountLabel` string from the inflater's context and put the number after it, so the text can be translated. The existing import test checks for "3 pages" and "2 pages". It has to change to the new form, "Page count: 3" and "Page count: 2". I'll also assert that the auto-crop checkbox is checked by default, since that test already has the dialog open.

`SongImporter` has a related problem. Its copy rule, used both in `addSongFromFile` and in the per-handle path, keys off `copyFiles` and `sourceType`. I'm switching it to `conflictFound` and `action`. The imported song's file should then actually be at the path it records, and the index test should assert that `songs.get(0).getFile().exists()`. I should still check that the second copy site and `addSongFromFile` agree after the change, since a comment says they share one rule.

The new test needs three rows so a filter can isolate one of them. I'll use a six-page PDF and an index with Ballad, Middle and Blues. The search field's hint should be the `searchSongsLabel` string. Filtering probably doesn't apply the instant the text changes, so after each `setText` the test idles the main looper for 300 ms before reading the row count.

The sequence should go like this. Type "Mid" and select all, then type "Bl" and select all. While still on "Bl", select none: only Blues should be unchecked, and OK must stay enabled because Middle is still checked. Then clear the search and check each of the three rows: only the Middle row's checkbox is checked. Finally press OK and wait for the database to hold exactly one song, titled "Middle". That covers the filter scope, how checks carry over between searches, and the OK-enabled state.